The app's HTTP cache answers /user for 60 seconds no matter who asks, so a different user, or the same user after an edit, can get a stale profile. The tests hide this by emptying the cache around each test. User data should always be current, and the tests should prove it without that help.

Right now EditProfileTest and EmailVerifyNoticeTest each have an emptyTheResponseCache hook, run both @Before and @After, that calls RetrofitClient.okHttpBuilder.build().cache().evictAll(). SubscriptionExpiryTest has the same hook, but only @Before. Their comments name the cause: a cached /user response is served for 60 seconds whoever asks. The cache probably keys on the URL and ignores the token, so the fault is in the app. With the hooks in place, the tests never see it.

Once the app stops serving /user from that shared cache (that fix belongs in the networking code and still needs a look), I delete all three hooks. Keeping them would mask a regression. I also drop the now-unused RetrofitClient, Before and After imports. EditProfileTest keeps its After import because another @After method remains. Without eviction, these tests should pin down that switching users or editing a profile shows fresh /user data at once, not something from the last 60 seconds.